The internationalization test builds the same browser-style multipart upload to the importExcel action twice: once for the prepared xls bytes, and once more for a workbook with messages_fr_FR rows. The two copies are nearly identical. The second one writes the workbook straight into the request body, so the two have already drifted. Any change to how the upload is framed, such as the boundary, the field name or the content type, has to be made in both places. The test should build this upload in one place so both import checks exercise exactly the same request. The assertions stay as they are.

Right now InternationalizationTest hand-assembles a multipart body twice. The body has a "--b" boundary, a form-data part named appFile with filename i18n.xls and type application/vnd.ms-excel, then the file bytes and the closing boundary. It is posted through mvc.perform with contentType "multipart/form-data; boundary=b", and the response string is read back. The first test writes a ready byte array with body.write(xls). The second writes the POI workbook directly with book.write(body). Apart from that, the framing code is copy-paste, though only the first copy carries the comment about CommonsMultipartResolver parsing it.

I want one private helper that takes the xls bytes and returns the response content as a string. Both callers then do their own assertions. The first compares against the literal {"status":"success"}, and the second parses the JSON and checks the status field. Taking a byte array instead of a Workbook or an OutputStream callback keeps the helper simple. The first caller already has bytes. The second only needs to write the workbook into a ByteArrayOutputStream first and pass toByteArray(). I considered a callback that writes into the body, but it gains nothing here. The comment about the multipart resolver moves with the helper, because the helper is now the thing it describes.

There is little to watch for. Writing the workbook to a separate buffer and then copying it should give the same bytes in the body as writing it in place, so the request on the wire should not change. The helper has to throw Exception, because mvc.perform and the writes are checked. The shows.action total checks after each import stay where they are: 2 for messages_en_US and 2 for messages_fr_FR. The ByteArrayOutputStream and StandardCharsets imports are still used, so the import block needs no change.

No new test is needed, since the behaviour under test is unchanged. The existing assertions are the guard. The en_US import must still answer with exactly {"status":"success"} and bring the total from 0 to 2. The fr_FR workbook import must report status success and give 2 rows. If both still pass, the refactor kept the request identical. IntegrationTest is being tidied the same way, with its webhook setup folded into one saveHook helper, so the two tests follow the same style.